When one task points the shared HTTP client at the news server and switches it to changeMode, every later request, including hospital requests that set nothing, also goes to the news server in that mode. Each request should keep the address and mode its own task set, and requests that set nothing should use the default server.

Today getHttpClient hands every request the single client from AppContext. Tasks such as NewsListTask build their request and then call updateDebug and set changeMode on that shared object. Those settings stay in place until someone overwrites them, so they leak into unrelated requests. This is probably why DrugRescueList sets the hospital address and changeMode back by hand. Making each task build its own client would mean touching every task. Instead, I keep the tasks' existing "construct, then configure the shared client" pattern and let each request snapshot it.

HttpClient gets reset and copy. When a request is constructed, it freezes the previous latest request by calling its getHttpClient, which copies the shared state that the previous task just set. It then records itself as latest and resets the shared client to the default. getHttpClient copies lazily, under the class lock. The open edge case is a screen that changes the shared client outside a request's construction, as DrugRescueList does in onCreate. That could change the still-unfrozen latest request, and it needs a look. A test should check that a news request followed by a plain request sends the plain one to the default address with changeMode false, while the news request keeps the news address.